The ordering tests sometimes fail depending on when they run. When a test starts an order (pickup, delivery, gift, or via a deep link), it picks the first non-ASAP time offered for the first day. That earliest slot can fall out of reach between being chosen and the order being submitted, so the start fails and the test does not reach the menu. The tests should pick a time that is still valid while the order is being started. That way they pass reliably no matter what time of day they run.

Today the helper chooseFirstTime selects position 0 in the day spinner and settles the host. It then scans the time spinner's adapter for the first entry that is an OrderTime with isAsap false, selects it, and returns it. Every flow that starts an order goes through it: the menu() helper, the pickup test that changes shop and toggles the gift checkbox, the delivery test, and the deep-link test that opens order-start and then calls showNativeCustomThreePack. The pickup and delivery tests also keep the returned time and probably compare it against the basket afterwards.

The problem is timing. The earliest non-ASAP slot is the one closest to now. If the clock passes that slot's cutoff between selection and submit, or while the start request is in flight, the app no longer accepts it. The run then fails for a reason unrelated to what the test checks. The last non-ASAP slot of the first day is the one furthest from now, so it stays on offer while the order starts.

I could compute a slot some minutes ahead, or pick a later day. The first needs knowledge of lead times that the test shouldn't encode. The second changes which day spinner entry is used and may not exist on every fixture. Switching first to last in the position search keeps the change to one word of logic. I'm also renaming the helper to chooseTime, since "first" would now mislead, and updating its doc comment to say why the last slot is picked. All four call sites need the new name. The callers that keep the returned time still get whatever was actually selected, so their assertions stay consistent.

One edge case is a first day with only an ASAP entry. Then last throws NoSuchElementException, exactly as first did before, so nothing gets worse. If the last slot is itself about to close late in the day, the race could in principle remain, but it is far less likely. The existing tests only partly cover this: the menu helper and the pickup and delivery tests assert ProductListActivity after submit, but none of them fixes the wall-clock time.